The push sender leaks resources on every cycle. When it posts a push and reads the JSON reply, the reader around the response stream is never closed and the HTTP connection is never disconnected. When it fetches pending pushes, the reader used to parse the JSON array is also left open. Two catch-all Throwable handlers swallow failures silently, so nothing shows when parsing or networking goes wrong. Because this worker runs in the background and repeats indefinitely, leaked handles and connections add up over time. Errors should also leave a trace in the logs.

In the send path, the code gets the input stream from `urlConnection`, wraps it in an `InputStreamReader`, and builds a `JSONObject` through a `JSONTokener`. It reads `production.result` and calls `commitPush(push)` only when that value equals "true". Nothing closes the reader or disconnects the connection. If `getJSONObject` or `getString` throws, execution jumps to the outer catches with everything still open. `readJsonStream` has the same problem: it builds a reader over `in`, parses a `JSONArray`, and calls `parseObject` per element without ever closing the reader. The catch-all `Throwable` handlers in the send and fetch methods are empty, so a JSON parse error disappears without a trace.

For the send path I'll use try-with-resources on the `InputStreamReader` and add a finally that calls `urlConnection.disconnect()`. Closing the reader also closes the underlying stream. The disconnect then runs whether parsing succeeds, the result isn't "true", or a JSON exception is thrown. The commit condition stays exactly as it is, so a push with any result other than "true" still stays pending for the next cycle. In `readJsonStream` the reader is created before the try, so I'll use an explicit try/finally with `stream.close()` rather than reshape that method. Either form works; I'm just keeping the edit small there. I won't touch how the fetch method manages its own connection. It probably deserves a look for a missing disconnect too, but that is separate. The empty `Throwable` catches get `e.printStackTrace()`, matching the neighbouring `IOException` and `MalformedURLException` handlers.

A test should feed a response with malformed JSON, or one missing `production`, and check that the connection is still disconnected and that no commit happens. It should also check that a response with `production.result` set to "true" commits exactly once and still closes the stream. For `readJsonStream`, a mock stream should show it is closed after both a valid array and a parse failure.